Two test classes each carry their own Robolectric shadow that gives a toast the text view Android supplies when the app targets below SDK 30, since the screens colour that view red. One patches getView and the other patches makeText, so the two copies differ. There should be one such shadow that every test extending the shared base class can use, with the duplicates gone.

Today UsersTest defines a nested TextToast shadow. Its getView override builds a TextView with id android.R.id.message and sets it on the toast, but only when the toast has no view yet and the app's targetSdkVersion is below Build.VERSION_CODES.R. SignInJobsTest has its own ToastWithView, which replaces makeText and always attaches a message view, whatever the target SDK. The comments on both say the same thing: Robolectric's toasts have no view, while on a real device an app targeting below R gets one whose message the app colours red. Keeping two copies that work in different ways means they can drift apart. I'll keep the getView version, because it follows the target SDK condition and only fills in the view when there is none, which matches Android more closely than attaching a view on every makeText call.

I'm moving TextToast into AppTestBase as a public static nested class, along with the imports it needs there. Both tests extend AppTestBase, so the inherited name still resolves. In UsersTest that means deleting the class and the imports only it used (Build, View, Toast, Implementation, Implements), while keeping TextView and ShadowToast, which are still used. SignInJobsTest's @Config on loginRefusesEmptyFieldAndWrongPassword switches to TextToast. The existing toast assertions should keep passing unchanged. They should be checked under the new shadow, especially that the message view is found and coloured.